The options screen's sound toggle listener refers to library types and methods through unclear short names like `a_2` and `b`. It should use the normal libGDX names for those same types and calls. Then the class reads clearly, stays consistent with the rest of the screen package, and builds against the real library.

Today `SoundToggleListener` imports `com.badlogic.gdx.utils.a_2` and takes one as the `back` argument, passing it straight to the `ActionButton` super constructor. `handleClick` calls `owner.backdropGroup.b(true)`. Elsewhere in the package the same naming problem appears: `ChoiceOverlay.hide()` calls `b(false)` on actors to hide them, and that is visibility. So `b(true)` here means make the backdrop group visible. I'll rename `a_2` to `Array` and `b(true)` to `setVisible(true)`, matching the matching `MusicToggleListener` and `BackButton` updates.

This is a pure rename. The click still only makes `backdropGroup` visible, and the argument still goes only to the base button. I keep the raw `Array` type rather than adding a type parameter. The `ActionButton` constructor in `board.widget` must accept that same `Array`, and I still need to check that. A test should check two things: a click on this listener leaves `owner.backdropGroup` visible, and the class compiles against the updated `ActionButton`.